Until the command menu has been opened once, game.subMenu is null, so a screen that closes the menu through it may have nothing to work with. The inert level-52 screen under the menu should exist and be set as game.subMenu from startup, and be reused each time the menu opens.

Today the menu-opening code builds the inert FacilityScreen(52, 1) lazily. When session is null or no longer in screens, it makes a fresh one, assigns it to game.subMenu and opens it. So game.subMenu stays null from game.load() until the player first opens the command menu. Any code that closes the menu through game.subMenu in that window probably finds nothing, and each reopen after the session has closed replaces the object game.subMenu points to. I want one session created in the constructor, right after game.load() and before openTitle(), and assigned to game.subMenu once.

Opening the menu then only has to check screens.indexOf(session) < 0 and open it if needed. The null check goes away because session is never null. I'm not moving the open itself to startup, because the session should sit in screens only while the menu and what it opens are up. I'll update the field comment to say it is game.subMenu. A test should pin down three things: game.subMenu is non-null and equal to session right after construction; opening the menu twice does not stack two sessions; and reopening after the session closed reuses the same instance.